The reader screen no longer fits the rest of the reader module. Span classes, presenter callbacks, toolbar properties and the reader-settings constructor have all been renamed or reordered, and the presenter now sets view state through properties. On a layout change the book screen builds a bare pages view inline. It does not set up fonts, image sizing, chapter page counting or the selectable font list that the shared layout path provides. The screen should compile against the current APIs and use that single layout path, and its chapter-info, settings and enlarged-image overlays should be wired up rather than left empty.

Today the book UI's layout-change handler clears the frame and builds `PagesUI` by hand. It passes the cache, article id, book file, resources loader, both span callbacks and its own `onAbsolutePageIndexChange`, then stores the result in `pagesUI` and mounts it. That skips everything `NappubBookUILayoutListener` does. The listener works out the page width from the view width minus twice `contentHorizontalMargin`. It builds an `ImageLoader` bounded by that width and the view height, and one `FontsProvider` that is shared by `ChaptersPagesCounter` and `SpansFactory`. It hands the counter to `presenter.onChaptersPrefetcherInit`, mounts `PagesUI` with listeners on `absolutePageIndex` and `notes`, and pushes `userSelectableFonts` into `readerSettingsUI`. Building pages inline means none of that runs, so I want the handler to delegate to the listener. I'll construct it with the frame and this UI and forward the same left/top/right/bottom and old-bounds arguments. A second hand-written construction path would drift again, so I'm removing it.

The rest is catching up with renames. `GestureDetectorSpan` and `LinkSpan` now live under `view.text.spans`. The presenter's page callback is `onAbsolutePageChange`, and TOC bookmark navigation is `onNavigateToBookmarkClick`. The toolbar's properties are now `bookmarksButtonEnabled` and `bookmarksButtonFull`, and I keep binding them to our `isBookmarksEnabled` and `isBookmarkButtonFull`. `ReaderSettingsUI` now takes color scheme first, then font family, then font scale. If I kept the old order, scale and scheme would each be bound to the wrong property, which is why the order matters here. The presenter now assigns `bookmarks`, `isBookmarksEnabled`, `notes`, `absolutePageIndex`, `title` and the loading flags as properties, so the view interface must expose them as settable properties.

The gesture span callback now delegates `GestureDetectorSpan.Callback` to `GestureSpanCallback(this@NappubBookUI)`, and `onClick` becomes a plain method that flips `toolsShowed`. Since it is no longer an override, I still need to check whether the delegate calls back into it. If it doesn't, taps will stop toggling the toolbar and slider. The empty mount blocks for chapter info, reader settings and the enlarged image get hide handlers, so each overlay can be dismissed the same way.

There are a few edge cases. The handler's first-layout comment says old bounds start at zero, so any non-zero size builds the first pages view. I'll leave that guard alone and still call `removeAllViews()` before delegating, because the listener mounts into the frame and must not stack a second `PagesUI`. The listener uses `pagesUI!!` right after assigning it, which is fine. Each relayout creates a fresh counter and calls `onChaptersPrefetcherInit` again, so the presenter's restore logic is probably what keeps the reading position. `PagesUI` is now fed `colorScheme` where it used to get `toolsShowed`, and I should confirm that matches its parameter.

Other files have to change with this one: the span package move, the toolbar and settings components, the presenter's renamed methods, the view interface's properties, and the hide helpers. Each one needs a compile check against the new names.

Tests should pin down a few things. A first layout with non-zero size should mount exactly one `PagesUI` and call `onChaptersPrefetcherInit` once. A resize should replace it instead of adding another. Setting `absolutePageIndex` should reach `presenter.onAbsolutePageChange`. The reader settings should get font scale, family and scheme in the right slots and should show only the user-selectable fonts. A TOC bookmark tap should route to `onNavigateToBookmarkClick`. A tap on page content should still toggle `toolsShowed`.